Several instrumented tests each write out by hand the full set of Lease fields the lease form sends, along with open PaymentSchedule rows, in raw JSON. The dashboard income test does this too. The copies are identical apart from rent and the rent-payment flag, so a change to the form's fields means editing every test. The wanted outcome is that these tests seed leases and open rent periods in one shared place on the fake backend, with the same data as today.

Right now DashboardLogIncomeTest's LauncherBackend block gets the organisation id and builds a Lease JsonObject for the first and third properties. The object has start date 01 Jan 2025, rent 900, frequency "3", day 1, furnishing 1, reference type 2, no pro rata, and rent payment off. The block then inserts PaymentSchedule rows for 2026-11-01 and 2026-12-01, each with 900 original and 900 outstanding, not closed. PropertyPaymentsTest and ExpenseListTest repeat the same Lease block. I'm putting two helpers on Backend: `lease(propertyId, rent, rentPaymentEnabled)` and `openPeriod(lease, rent, month)`. Their defaults match the current values, so this test becomes a single `lease(property).also { ... openPeriod(lease, month = month) }` per property. I'm not adding a general field map. Only rent and the payment flag differ between the tests, and the one extra field, PropertyPaymentsTest's DepositSchemeReference, can be set afterwards on the stored row.

After the change the `org` local and the gson JsonObject import are unused here, so both go. ExpenseListTest now gets an Id string back instead of a JsonObject, so it calls `add(lease)` directly. The IsRentPaymentEnabled field becomes the string form of the Boolean, which gives "false" or "true" as before. The behaviour under test stays the same, so the existing assertions should still pass with identical seeded data.